The shared utilities in this codebase go by inconsistent names. The book-category enum appears as MediaType in some screens and as BookType in others, and MediaType also collides with the HTTP library's own MediaType, which has already caused a wrong import in the feedback screen. The preferences and analytics helpers have similar naming drift. We want each concept to have one consistent name across the My Books, collections, catalog and feedback screens, so the code is easier to read and imports stop going wrong. Saved screen state and behaviour must stay exactly as they are.

MyBooksFragment injects the preferences helper as AppPreferences and the analytics helper as EventTracker. It keeps a productType of type MediaType that defaults to AUDIOBOOKS and is set directly by newInstance rather than passed through arguments. On recreation it is restored only from the "type" key, which onSaveInstanceState writes as the enum's ordinal and restoreProductType reads back through MediaType.fromOrdinal. The other screens follow the same pattern with different names. MyBooksFragment4 stores the ordinal under "product_type", and FeedbackActivity asks the local data source for products using a BookType enum. The problem is naming only, and the MediaType name is the worst case. FeedbackActivity imports toMediaTypeOrNull from our own utils MediaType companion, when it probably means okhttp's version for building the multipart request body.

I am renaming the types themselves, not adding typealiases or leaving both names in place. Aliases would keep the old MediaType name in circulation and keep the clash with okhttp. The consistent names are ProductType, TrackingUtils and PrefUtils, and BookType folds into ProductType. In this fragment that means updating the imports, the two injected fields, the productType field and its default, the newInstance signature, the fromOrdinal call in restoreProductType, and the comment in onSaveInstanceState that warns against reordering the enum. The comment's warning still applies unchanged.

The main edge case is saved state. Because the value is persisted as an ordinal, the rename has to keep the entries in the same order. If ProductType is a merge of MediaType and BookType, I need to check that the entry order matches what was written before, so the values already saved under "type" and "product_type" still map to the same category. The keys themselves do not change. ProductType must also provide fromOrdinal with the same behaviour, which still needs a look. The Hilt bindings must provide the renamed classes, or injection will fail at build time.

Beyond this file, MyBooksFragment4, CollectionsFragment, GenreFragment2 and FeedbackActivity need the same rename. FeedbackActivity should import toMediaTypeOrNull from okhttp3. Where AppUtils2 helpers are used, calls move to the extension functions formatIsoDate and notifyItemRangesDiff. A test should pin down the round trip for each ProductType entry: call onSaveInstanceState, recreate the fragment, and check that productType matches, plus that the AUDIOBOOKS default holds when no state was saved.